The item list rows bind each item through hero-style accessors (display name, icon resource, subtitle), while the item detail screen reads the item's name, icon and cost. Each list row should show the item's name, its icon and its cost as plain text, matching the detail screen.

In getView, the adapter takes the ItemInfo at position and sets the name from getDisplayName(), the icon from getIconRes() and the subtitle from "" + getSubtitle(). Those accessor names match the hero model (HeroItem has getDisplayName, getIconRes and getSubtitle), not what the item screens use. ItemDetailActivity reads getName(), getIconResId() and the cost, and its ItemInfo field is now iconResId. I will bind getName(), getIconResId() and getCost(), so the list and the detail screen show the same values. I keep the "" concatenation so an int cost is never treated as a string resource id. The comment should say it is the cost that appears. The note check calls item.note.length(), and the comment now says the note is "" unless set. That default probably lives in ItemInfo, and I still need to confirm it there.

Other callers of the old ItemInfo accessors and fields need to move to the new names too. A test should check that a row's subtitle reads as the cost number. It should also check that a row shows the item's name and icon, and that an item with no note leaves the extra view untouched.